The alarm-history fragment, like many other screens, posts to a server URL that is hard-coded with a fixed host and port. Changing the backend means editing every call site by hand. The app should build its request URLs from one shared definition.

HistoryAlreadyFragment builds a JSON body and posts it with OkGo to a full literal URL for the alarm-history query endpoint, selectAlarmHistoryList. The same literal appears in HistoryAllFragment, HistoryNoFragment, WholeRecordActivity, AlarmHistoryActivity and ListAlarmHistory. The update endpoint (alarmFaultHistory) and the terminal info endpoint (all/info) are copied around in the same way. Any move of the backend means a search-and-replace that can easily miss one site. I will point every call at named entries in the Constants class, under Constants.Url. That gives DEVICE_QUERY_HISTORY here, with DEVICE_UPDATE_STATUS and DEVICE_QUERY_INFO used elsewhere.

This fragment only needs the import and the swapped argument. The request body, media type and callback stay as they are. I prefer plain constants over a per-call base-URL helper because the call sites only need a string. I still need to check that each constant resolves to exactly the old path, so the server sees the same requests. Apart from that, a test only needs to confirm that the query is still sent to that endpoint.